On the resume's referee list, opening a referee to edit it and then rotating the device breaks the edit. When Android rebuilds the screens, the referee detail page comes back without the referee it was editing and without its link to the list. Saving afterwards then fails or does nothing useful, and the user's changes are lost. The detail page should survive a recreation. After rotating mid-edit and saving, the edited referee should replace the original entry in the list, and the old values should not remain.

Right now the detail fragment only has a constructor that takes a ReferenceData and a ReferenceListListener and stores them in fields. When the system recreates it, it uses a no-arg constructor, so both fields come back null. On save, the click handler writes into referenceData and calls referenceListListener.ReferenceListListener. The listener is null by then, so that path crashes. There is also no public no-arg constructor, which the framework needs in order to rebuild the fragment at all.

I'll add an empty public constructor. The existing constructor will also serialize the referee to JSON with Gson into the arguments bundle, and will register the listener as the target fragment. Casting the listener to Fragment assumes every caller is a fragment. The list page, ResumeRefererFragment, is one, but other callers probably need checking. In onCreate, if the listener is null, I rebuild referenceData from the arguments and take the listener from getTargetFragment. I chose arguments and the target fragment over saved-instance state because the arguments are already kept across recreation. The target fragment is also restored by the FragmentManager without the list having to re-wire anything. setTargetFragment is deprecated, but it is the least intrusive option here. After a recreation the listener receives a fresh instance built from JSON rather than the list's original object, so the list cannot rely on identity to match the entry.

For that reason the list page has to remember which row it was editing. It will save pos and isAddList in onSaveInstanceState and restore them in onCreate, so the returned data replaces the right entry instead of being appended. The test should open an existing referee, recreate, change the name, and save. Then it should assert that the saved resume contains the new name and no longer contains the old one.